Quiz and paper downloads, along with the other file-download helpers, send the raw URL straight to Ion. They cannot be redirected to another host, such as a local test server or a different files host. Downloads should go through the app's shared URL handling so they reach the configured server.

Right now QuizAndPaperDownloadUtility strips whitespace from the URL with CommonUtils.removeWhiteSpaceFromURL and passes the result directly to Ion.with(...).load. Nothing between the caller and Ion gets a chance to rewrite the address. A download therefore always goes to whatever host is written in the stored URL. A test that signs in against a local server, like the one DownloadTest expects, would still see these downloads aim at the real files host. I want one app-wide hook, MyApplication.resolveUrl, to run after the whitespace cleanup. That way the cleaned URL is what gets resolved. I prefer this to changing removeWhiteSpaceFromURL, which probably has other callers that are not downloads.

The same call has to be applied in GalleryDownloadFileUtility, DownloadFileUtility, MaterialDownloadFileUtility and WebViewFileDownloadUtility, so that every Ion download resolves the same way. A test should check several things. A download reaches the local server and writes the expected bytes. A "Download completed" notification appears and the downloaded file is opened. When the server is stopped, no file is left behind.